Several sync paths with the Paiband device misbehave. Starting a data sync while an earlier one is still pending leaves the older 2-minute timeout running. The height/weight upload callback cancels whatever timeout is current rather than the one belonging to its own request. One failure path reports back through the wrong callback. Receiving an empty clock list leaves stale alarms on the device. Each sync should clean up after itself, and clearing all clocks should actually clear them.

In updateChildrenInfo, the upload callback calls syncHeightWeightSubscription.unsubscribe(). That reads the static field at the moment the response arrives. If another height/weight sync has replaced the field in the meantime, this response cancels the newer timer and leaves its own running. The field could also be null by then; that depends on how it is set elsewhere, which I still need to check. I'll capture the field in a final local when the request is made and unsubscribe that reference, so each response stops its own timer. syncDataWithPaiband has a related problem: it overwrites syncDataSubscription with a new Observable.timer without stopping the previous one, so a stale timeout can still fire. I'll unsubscribe any existing subscription first. Doing the same for the height/weight path is worth a check.

In the sync failure branch, the code calls sendSyncCallback2Js(false) directly. Other code paths report through answerSync, which probably also tears down the pending timeout, so I'll route this failure through answerSync(false) too. For CLOCK, a null or empty alarm map currently returns before deleteAllAlarm(). That means "no alarms" never removes the old ones, and the early return also skips whatever follows the switch. I'll call deleteAllAlarm() first and break when there is nothing left to add. Tests should cover: an empty clock list deletes the alarms and reaches the code after the switch; overlapping data syncs leave only one timer alive; and a late upload response cancels only its own timer.